The wallet code has three gaps. The push token is fetched and then thrown away, so the backend never learns it, and the refresh skips itself whenever the cache store is missing, even when an app context is already there. The Java wallet screens cannot reach the Kotlin formatters for numbers, toman amounts and dates, because those are not static and the screens call them by other names. Posting a notification can also crash if the system returns no notification manager. I want the token delivered, the formatters callable from Java, and notifications that fail quietly instead of crashing.

Right now `refreshPushToken` in `WalletRepository` returns early when `App.cacheStore` is null. It then calls `App.ensureInitialized()`, checks that a Firebase app exists, and asks `FirebaseMessaging` for the token with an empty success listener. The token goes nowhere. The early return also looks at the wrong thing. The work that follows needs `App.context`, both for `ensureInitialized` and for `FirebaseApp.getApps`, so I'll guard on the context. Then I'll hand the token to a handler from the success listener, `ActionHandler2(0, this)`, invoked with the token. I'm importing `ApiClient` because that path probably ends in an API call, but I still need to confirm what that handler does with kind 0. The whole thing stays inside `runCatching`, so it remains best-effort. The comment above the function still mentions the cache store and should probably be reworded.

On the formatter side, the new `Formats` Java class and the Java screens call `formatAmount`, `formatNumber` and a time formatter statically on `WalletRepository`. Being a Kotlin `object`, `WalletRepository` only exposes these through `INSTANCE`, under its own names. I'll mark `formatGroupedNumber` `@JvmStatic` and add thin `@JvmStatic` aliases that delegate to `formatGroupedNumber`, `formatTomanPrice` and `formatPersianDateTime`. I'm adding aliases rather than renaming because the existing Kotlin callers keep working and the formatting logic lives in one place, including the truncating rial-to-toman division and the Persian digit mapping.

For notifications, `getSystemService(NotificationManager::class.java)` may return null. Both the channel creation on API 26 and later and the final `notify` dereference it directly. Safe calls turn a missing manager into a silent no-op. That matches the function's existing habit of returning quietly when no launch intent exists, and it's better than a crash in a background path. `NotificationChannels.prepare()` still runs before the channel is created.

Tests should cover a few things. Each alias should return exactly what its underlying formatter returns, including negative values and the Persian digits. `refreshPushToken` should return with no effect when the context is null. A run with a present context but no Firebase apps should also do nothing. The notification helper should not throw when the manager lookup yields null.